The hand-maintained binding classes for phone input and several sibling layouts (report dialog, dropdown, promo codes, retry state, single radio) call the data-binding base class through cryptic one-letter methods such as t, p, g, l and s. They also lack the setVariable and onFieldChange overrides that the base class expects. The result is hard to read and does not line up with the real ViewDataBinding API. These classes should use the library's actual method names and build cleanly against it.

Right now PhoneInputBinding's constructor calls t(root) and then markDirty(). The convenience constructor fills its four slots through ViewDataBinding.p. It overrides g() to clear mDirtyFlags and l() to report whether the flags are non-zero, and markDirty() sets bit 0 before calling s(). Those names do not match the ViewDataBinding API the class extends, so the code probably only works against an unusual surface, and the javadoc that refers to g() and l() means nothing to a reader. Concretely, t becomes setRootTag, p becomes mapBindings, g becomes executeBindings, l becomes hasPendingBindings and s becomes requestRebind. I also rename markDirty to invalidateAll, because that is the base class's public hook and the constructor should call it. The real base class has setVariable and onFieldChange as abstract, so I add both, returning false, since this layout binds no variables and observes no fields. The locking stays the same: the flags are read and written under the instance lock, and requestRebind still runs after the lock is released.

The same edit has to go into every sibling binding so they stay consistent. Any external callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.